HasOptionSetDelegateFilter hides or shows actions based on whether the context object has a real option set fetcher delegate. The first delegate it looks up is kept and reused for every later object, so results after the first are wrong. A missing context object also causes a failure where the action should just be hidden. Each validation should depend only on the object being validated, and a missing context should quietly hide the action.

Right now the filter keeps the delegate in an instance field. getOptionSetFetcherDelegate returns that field whenever it is non-null, and its own comment says only the first lookup ever consults OptionSetFetcherDelegateFactory. Validation filters are probably shared across requests, so once any object yields a delegate, every later object, of any type, is judged by that first result. The field is also written from preValidateAction with no synchronization, so concurrent validations can interfere. Separately, getContextObj calls getReferencedClass on validationCriteria.getContextObject() without a null check, so a missing context throws instead of reaching the HIDDEN path.

I'll remove the field entirely. Each call to getOptionSetFetcherDelegate gets a local that starts as null, is filled from the factory, and is returned. preValidateAction keeps its result in a local as well. I could clear the field at the start of each call instead, but that still leaves shared mutable state on an instance that may be shared, so a local is simpler and correct. In getContextObj I'll return null early when the context object is null. The caller appears to check for a null reference and return HIDDEN already, so no other change is needed there. The factory's exception handling stays as it is.

Tests should call preValidateAction on one filter instance with two contexts, one mapping to a real delegate and one to NullOptionSetFetcherDelegate, in both orders, and confirm each gets its own status. They should also confirm that a null context object gives HIDDEN without throwing.